In the image/video browsing screen, video pages misbehave in two ways. First, when the screen opens directly on the video page, the labels still show the account name, level name and the "original" button, as if it were a photo, instead of the "验机视频" title. Second, on video pages the default placeholder image disappears once the background image load finishes, even though no photo is displayed there. Video pages should look the same whether the screen opens on them or the user swipes to them.

Right now the page builder runs a Glide load into photoView for every page, video pages included. The listener hides ivDefaultImg in both onLoadFailed and onResourceReady. On a video page photoView is probably not the visible view, so ivDefaultImg is the thing the user actually sees there. Once the load settles, that placeholder gets hidden and the page is left blank. I want the hide to happen only when photoView is visible. That keeps photo pages as they are and leaves video pages alone. I'll check photoView.getVisibility() at callback time and not skip the load entirely, because the load is shared code and the visibility check is the least invasive guard. The return values stay as they are: true on failure, false on success.

The second problem is the starting page. After viewpager.setCurrentItem(index), tvAccName and tvLevelName are filled straight from the lists. The video-specific overrides (title "验机视频", level label and tvOriginal hidden) live only in onPageSelected. The existing comment says the overrides are applied only in that callback, so the labels set here for a start on the video page get no overrides. I'll apply the same overrides right after the list-based labels, guarded by ablePlayVideo && videoDisplayPosition == index. I also need to update the stale comments on both spots.

A test should open the screen with index equal to videoDisplayPosition and ablePlayVideo true, and check the title text and that the two views are gone. It should also check that ivDefaultImg stays visible on a video page after the Glide callback, and that on photo pages it is still hidden after both success and failure.